The choose-plant-level screen crashes when the player has no heroes available to plant. This happens when the employed-hero list is empty, or when it holds only one hero, since the first one is always dropped from the list. Opening the group in that state throws instead of showing the panel. The screen should open normally with empty hero details: no level, no name, an empty experience figure and no progress animation. Pressing the plant action with nothing selected should do nothing, not fail. Players with few heroes must still be able to reach this screen.

Right now the group builds its hero list and then calls heros.remove(0) with no check, so an empty list throws at once. If the list had exactly one hero, removal leaves it empty. The existing size check then skips the assignment, and choosedHero stays null. After that, many places use choosedHero directly. The level label calls choosedHero.getLevel(). The experience block computes the level span from getExpNumberWithLevel for the current and next level, plus the current progress, and feeds expProgress.go. The name label reads getHeroInfo().getName(). The plant button's go callback also starts the request flow with a JackCircle. Any of these throws a NullPointerException when no hero is chosen.

I could bail out of construction early when the list is empty. But the widgets (levelLabel, expAttrLabel, nameLabel, the spinner, the slider) are still added and positioned, and other methods probably reference them. Skipping their creation would just move the null problem somewhere else. So I keep building every widget and only guard the hero-dependent values. The removal gets a size check. The level and name labels fall back to an empty string. The whole experience calculation goes inside an if on choosedHero, so the database lookups and the progress animation are skipped. To do that, str has to be declared before the block with an empty default, because expAttrLabel is built from it after the block. The plant callback returns immediately when choosedHero is null, so no JackCircle is added and no request is sent.

Edge cases: the empty list and the single-hero list both end with choosedHero null and an empty panel. Two or more heroes behave exactly as before. Other uses of choosedHero further down, such as spinner selection handlers or initSpinner, still need a look. If they assume a hero exists they need the same guard. I also need to check that the spinner copes with an empty list. With no hero, expProgress is never started, so it keeps its initial state. That is acceptable.

A test should build the group with zero employed heroes and with exactly one, and check that construction succeeds. It should check that the level, name and experience labels show empty text, and that calling the plant go callback adds no actor to the stage. A case with two heroes should confirm that the second hero is chosen and that the labels are filled as before.